Several identifiers across the app are misspelled or misleading. Examples are the adapter accessor getChannnelLst, querySubsribed, getSexy, canncel, setSenors and bindPalyService, plus vague locals such as c and isPaging. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In DragAdapter, the public accessor getChannnelLst returns the backing list, and its name has a tripled "n" and an abbreviated "Lst". Inside exchange, the snapshot of each item's pageId, name, type and mode is held in a two-dimensional array named only c. The method copies the list, moves the element from one index to the other, records each item's four fields, and writes those fields back onto the existing ChannelItem objects in order. It works, but the naming obscures it. I will rename the accessor to getChannelList and the array to contents. I am deliberately not restructuring exchange, for example by reordering the list directly instead of copying fields. That would change which objects sit at which positions, and callers or views may depend on object identity.

Because getChannnelLst is public, every caller has to be updated in the same change. ChannelControlFragment uses it to clear and refill the adapter list, and any other usage still needs a search. The other renames follow the same rule of updating every call site: the IUserData.getSexy interface method together with its implementation, and DefaultHttpManager.canncel. A compile is the main check, since a missed caller fails to build. An existing exchange test, if there is one, should still pass unchanged.